The web view client that intercepts hybrid requests and replays form posts has three problems. The check that picks out CJK characters to percent-encode in a URL uses an upper bound far beyond what a single Java `char` can hold, so its intent is unclear. The form-data parsing crashes when no form data was stored for a request, or when a field has no `=` value. The response MIME type comes from the wrong URL variable rather than the one actually being requested. Intercepted form posts should stop crashing on empty or valueless fields, and each response should report the correct content type.

Right now, in each of the four places where the client walks through `Url` one `char` at a time, it percent-encodes a character as UTF-8 when its value is at least 0x4E00 and at most 0x29FA5. A `char` can never be larger than 0xFFFF, so that upper bound has no effect. The check really means "anything from 0x4E00 up". That catches far more than CJK ideographs: it also covers Hangul, private use, the surrogate halves and the fullwidth forms. Encoding one surrogate half by itself through `URLEncoder` will not give correct UTF-8 bytes. The constant is almost certainly a typo for 0x9FA5, the end of the common CJK Unified Ideographs block. I am changing the bound in all four copies so they stay in step. Pulling the loop into a shared helper would be cleaner, but I am keeping this change narrow.

The form-post branches fetch the stored body with `FormdataOperation.get(flag)` and call `split("&")` on it directly. If nothing was stored for that flag, the call probably returns null or an empty string. Null throws right away. An empty string gives a one-element array whose single entry then goes through the pair loop. Inside the loop each piece is split on `=` and `temp[1]` is read without a check. A field like `foo=` or a bare `foo` gives an array of length one, so that read throws `ArrayIndexOutOfBoundsException` inside `shouldInterceptRequest`. That takes down the interception.

My fix is to guard the outer split with `TextUtils.isEmpty(formData)`, which covers both null and empty, and use an empty array when it is true. In the loop, a missing value becomes an empty string. I am not adding URL-decoding of keys or values. I am also not changing how values that contain `=` are handled: `split("=")` still keeps only the text before the second `=`. That is a separate behaviour issue and this change leaves it as it is. I need to confirm `android.text.TextUtils` is already imported, and add it if not.

Both form branches also pass lowercase `url` to `UrlHelper.getMimeType`, while the request itself is built from `Url`. From the surrounding code, `Url` is the local copy with the flag handling and CJK encoding applied, which is what actually gets fetched. The lowercase `url` is probably the raw incoming one, which may still carry the flag marker. Then the extension lookup picks the wrong type or falls back to a default. Using `Url` makes the reported MIME type match the resource being requested.

Edge cases to keep in mind: an empty stored body must give no form fields; a body like `a=1&b=` gives `b` mapped to an empty string; and `&&`, which yields empty segments, now puts an empty key rather than crashing. That last one is acceptable for now.

For tests, I want the form-parsing path checked with a null body, an empty body, a field with no value, and a normal two-field body. I also want a URL with a character inside 0x4E00 to 0x9FA5 to come out percent-encoded, and one above 0x9FA5 to be left alone, in the GET and POST variants alike. Finally, a URL whose raw form differs from its processed form should produce a response whose MIME type matches the processed URL's extension.